Our Robolectric UI tests tap list rows and menu entries by child index and a layout-internal view id, for example the fourth child's linearMenu for "手工发车". When a menu is reordered or an item layout's clickable container is renamed, these tests break or tap the wrong action without anyone noticing. The tests should instead tap what a user sees, the visible label, so each test states its intent plainly and survives layout changes.

Right now TestActivityTest opens the guideboard by calling performClick on R.id.linear_item inside main's first child. After the popup card is laid out, it fires "手工发车" by clicking R.id.linearMenu on child 3 of recyMenu, and the only thing linking that index to the action is a trailing comment. The same pattern appears in VehicleCardTest, MotorvehicleActivityTest, TripCardTest, TripActionsTest and PlanWorkbenchActivityTest, each with its own container id: linearMenu, llyt_root, llCheck, linearCheck. The cause is that the tests depend on adapter order and item layout details, not on what is shown on screen. I'm adding one shared helper in TestSupport, tap(view, text). It searches the given view tree for the label and clicks that label's clickable container. Every test then imports it and names the target by text, such as "V101" for the guideboard row and "手工发车" for the menu entry. I prefer this to a helper that takes an index and an id, because that version would keep exactly the fragility I want to remove.

There are edge cases. The search has to run after measure and layout, since RecyclerView children don't exist before then, and every test already does that. The label may sit on a TextView that isn't clickable itself, so tap probably has to walk up through the parents to the first clickable one. A label that isn't found should fail loudly instead of doing nothing. When a label could appear more than once, the call is scoped to a single child, as in tap(trains.getChildAt(1), "2"). The existing assertions on the PUT body stay as they are and confirm the right action ran.